When the upload-token request comes back with a status other than "200", or with no status at all, the image upload just stops silently and the caller never hears about it. Such responses should be reported as upload failures so the UI can react instead of waiting forever.

Right now ImageUploadCallback parses the response body. If the status is "200", it reads "data" as the token and passes it to activity.uploadToQiniu. In every other case control falls through the if blocks and leaves onResponse without calling anything. Only a thrown exception reaches the catch path, and that path reports the failure on the network callback thread. So a server that answers with an error status, or leaves the status field out, leaves the upload hanging with no callback.

I'll return right after uploadToQiniu on the success path. Anything that falls past the checks then posts an ImageUploadFailureTask through activity.runOnUiThread, carrying an IOException that includes object.optString("status"). I use optString because the status may be missing, and I don't want that case to throw and land in the catch path instead. I use the UI thread here because ImageUploadFailureTask is probably meant to run there. A test should check three things: a non-"200" status and a missing status each produce exactly one failure callback, and "200" produces none.